The binding classes for the rtc_ui dialogs (the thanks, corner, leave, switch-viewer and join-class-restriction dialogs) depend on a contract interface and a child-view lookup helper from a package named "unnamed". That package is not the standard view-binding library. The bindings should use the AndroidX view-binding types instead, so they behave like every other ViewBinding and can be passed to code that expects one.

Right now DialogThanksBinding implements ViewBindingContract. Its bind method looks up ivCheck, ivClose, tvContent and tvTitle with ViewFinder.findChildViewById. It breaks out of the missingId block when any of them is null, which makes bind throw before the constructor runs. The logic is sound. The problem is the dependency: ViewBindingContract and ViewFinder are unclear types from an "unnamed" package. A consumer that takes androidx.viewbinding.ViewBinding cannot accept these classes. I could write an adapter or make ViewBindingContract extend ViewBinding, but that keeps a parallel contract alive. It is cleaner to implement ViewBinding directly and call ViewBindings.findChildViewById, which has the same generic lookup signature.

The change here is only the imports, the implements clause and the four lookup calls. The id sequence, the null checks and the break-to-throw path stay as they are, so a missing child still fails bind. The other dialog bindings get the same swap. Before I drop the old package I still need to find any remaining users of ViewBindingContract or ViewFinder. I also need to confirm that the androidx viewbinding dependency is declared for the module and that getRoot still matches the interface. A test should inflate dialog_thanks and check that bind returns non-null fields. It should also check that bind still throws when a required id is absent.